The animator listener in this class declares its animation-end and cancel callbacks with a nullable Animator. That no longer matches the non-null signature of AnimatorListenerAdapter, so the module probably fails to compile. The overrides should match again, with no change to what the callbacks do.

AnimatorCallback extends AnimatorListenerAdapter and overrides onAnimationEnd and onAnimationCancel with an Animator? parameter. Each override then switches on kind. The end handler dispatches to branches such as KIND_DISMISS_DIALOG and KIND_FINISH_ACTIVITY. The cancel handler only forwards to super. The platform's adapter probably declares these parameters non-null now. Kotlin then sees the nullable version as a different signature, so the override either does not resolve or at least draws a warning. The fix is to change the parameter type to non-null Animator. I do not want to suppress the mismatch or keep the nullable type. Any null checks on animation inside the bodies would become dead code, and those still need a look.

AnimatorCallbackLibraryRoles has the same two overrides, so it needs the same change. The when branches and the calls to super stay as they are. The comment on onAnimationCancel also still holds: a cancel reaches onAnimationEnd, so the end branch still runs after a cancel. A test should run an animator to its end and also cancel one, for each kind. It should check that the expected end branch fires in both cases, which shows the overrides are really being called.